The view holders bind their child views through locals with meaningless names such as findViewById, findViewById2 and findViewById3. This makes it hard to tell which view is being cast and passed where. Each local should be named after the view it holds, with no change in behavior.

In ClearStationViewHolder.bind, the view with id clear_station_text is looked up and stored in a local called findViewById. That local is then cast to TextView and passed to baseListItem.bindDescription. The name repeats the method that produced the value and says nothing about the value itself. The same pattern, numbered findViewById2 up to findViewById6, runs through the podcast, error, new-station and toggle holders. I'll rename the local to clearStationText, camel-casing the resource id so the name and the layout match.

I'm keeping the separate View local and the cast at the call site rather than inlining the lookup into the call. A plain rename is the least invasive step and matches the sibling holders, which get the same treatment. There are no edge cases: the lookup, the cast, the comment about missing type checks and the click listener on clear_station_background all stay as they are. No new test is needed. Existing binding tests, if there are any, should still pass unchanged.